The bubble message and chat header tests each repeat the same three-line check that a Glide-loaded avatar is circle-cropped: wait for the bitmap, expect a transparent corner, expect the red centre pixel. I want one shared check so both tests stay in step and stay short.

Right now BubbleMessageViewTest and ChatHeaderViewTest each call awaitGlide on their avatar ImageView. Each then asserts alpha 0 at pixel (0, 0) with the message "circle-cropped: the corner is clear", and asserts the centre pixel equals 0xFFE53935. The two copies are the same apart from the view. If one gets tightened, the other can drift. I'll add a top-level helper next to awaitGlide in this test utility file that takes the view and the expected centre colour. It needs imports for Color and assertEquals here.

I'm passing the centre colour in rather than hard-coding the red. Both callers use the same value today, but a future avatar fixture may not. The message text and the pixel positions stay the same, so the tests check exactly what they checked before. Once both call sites switch to the helper, their android.graphics.Color imports go unused and should come out. Other tests may load avatars the same way, which still needs a look.